NcodeTest describes Flow X's supported verbs as the bare number 3. A reader cannot tell which verbs that means, and the test would quietly drift if the verb bit values ever changed. The test should state the intended verbs, source and sink, by name.

The test builds a Flow definition with HDSBuilder, alongside its grammar, name, desc, isPublic and id. It sets "verbs" to the integer 3, which Flow presumably reads as a bitmask of request verbs. Nothing near that line says which verbs the 3 stands for, so anyone checking what the resulting IEndpointMeta should report has to know the bit layout of the verb constants. I would rather build the value from IRequest.VERB_SOURCE and IRequest.VERB_SINK joined with a bitwise OR. That shows the intent and follows the constants if they ever change. A comment next to the 3 would leave the number itself unchecked, so I prefer the constants. The only extra change is an import of org.dorvitor.request.IRequest.

I expect SOURCE OR SINK to equal 3, so the test's meaning should stay the same. I still need to confirm this against IRequest. If the values differ, any assertion later in the test about the meta's verbs would change meaning too. Those assertions should keep pinning exactly the source and sink verbs. The other tests are moving from literals to named values such as ModuleManager.DEFAULT_RUN_LEVEL, so this fits that pattern.